The home screen's favourite toggling logs its settings analytics by passing the Firebase analytics object into a free-standing `logSettingsEvent` helper. That calling style no longer matches how the analytics helpers are now exposed. It should follow the current form so the home feature keeps building and still records favourite enable and disable events.

In `HomeViewModel`, the favourite toggle looks at `favourites.value?.data`. If the competition is already stored, it filters it out; if not, it appends it, so new favourites come last. Either way it then calls the imported top-level `logSettingsEvent`, with `AppModule.firebase.analytics()` as the first argument, followed by "disabled" or "enabled", "favorites" and the competition id as a string. The helper is probably now reached as an extension on the analytics object rather than as a function taking it as a parameter. That would explain the related changes in other files, such as `currentOrigin` and `isApiDebug()`, which also adjust call sites to changed helper shapes.

My plan is to call `logSettingsEvent` on `AppModule.firebase.analytics()` directly, keep the three remaining arguments and their order, and drop the `com.belderex.logSettingsEvent` import. I still need to check where the extension lives and whether it needs its own import. The favourite logic itself stays as it is. A test should confirm that removing a favourite logs "disabled" and adding one logs "enabled", each with "favorites" and the competition id.